In ExtraContentContainerLayout, the public addView overloads and their helpers name their heading parameter just `s`. This says nothing about what the argument is. In the int overload it is not even clear that `s` is a string resource id unless you read the Javadoc. Callers and maintainers should be able to tell each argument's role from its name alone, with no change in behaviour.

Today addView(CharSequence, CharSequence...) passes its first argument, `s`, to createGenericEntryView. That in turn hands it to setupHeader as the heading text, while the `more` elements become sub-entries. addView(int, View) takes an `s` that it resolves through context.getString before delegating to the name/content overload. The Javadoc on the int overload has to explain that `s` is a resource id, which shows how much the name fails to say. I'm renaming the CharSequence parameter to `heading` in both the public method and the private helper, and the int one to `headingResId`, so the type and purpose read straight from the signature.

This is a pure rename. Java callers bind by position, so no call site needs to change, and the method bodies keep the same logic. I'll update the Javadoc that mentions `s` so it doesn't point at a name that no longer exists. The existing comment about null or empty headings hiding the label stays as it is. No new test is needed beyond confirming the project still compiles and the existing behaviour is unchanged.